The analytics code in the club screen uses numbered local names like bundle2 for the Firebase payload next to the Facebook one. That makes it hard to tell which bundle goes to which service. The name should say its purpose, matching the rest of the app.

In ClubFragment, when a club loads, two bundles are built one after the other. The first, named bundle, carries clubId and clubName for FacebookAnalytics under ClubViewed. The second, bundle2, carries Email, CustomerId, ClubName and ClubId for FirebaseAnalytics under club_viewed. The suffix "2" only says it came second. A reader has to follow the log call to see where it goes, and someone editing the block could easily fill the wrong one.

I'll rename bundle2 to firebaseBundle and leave the Facebook bundle as it is. That keeps its name the same as in the matching code of the club presenter, where the same rename is happening. Keys, event names, call order and the line that assigns club before isFavorite all stay unchanged, so behaviour does not change. The rename is local to this block, so there is no clash to check. No new test is needed. At most, an existing analytics check would confirm that club_viewed still gets the same four keys.